In the playlist manager's expansion path, a local variable named expandedPlaylistId actually holds the id of the playlist before it is expanded. The name is misleading, because error broadcasts use it when expansion is cancelled or fails. It should say what it holds, without any change in behaviour.

Inside the expansion branch, expandedPlaylistId is set to playlist.id before any expansion happens. The comment beside it says it is kept so error broadcasts can name the playlist even when expansion yields nothing. It is used only in the two broadcastError(null, ...) calls: one when the expander reports isCancelled, which sets CANCELLED_EXPANDING, and one when expandedPlaylist is null, which sets ERROR_EXPANDING. The name suggests it comes from the expanded result, when it really is the source playlist's id. A reader could easily take it for the wrong value or try to "fix" it by pulling an id from expandedPlaylist, which is exactly the thing that is null in one of those paths.

Renaming it to playlistId makes it match its source and the comment. I'm leaving its value and where it is assigned alone. Both uses are in this method, so I only need to update those two calls. The value stays the same, so broadcasts should carry the same id as before. A test can pin this down by forcing cancellation and forcing a null expansion, then checking that each error broadcast carries the original playlist.id.